In TextAttrFragment's tab switching, the child fragment transaction is written with the unclear single-letter calls h(), l() and e(). These should read as the standard begin-transaction, replace and commit calls. The tab behaviour stays as it is, and the code becomes readable and consistent with the other editor fragments.

Right now the tab-selection method sets the selected state on each tab view. Then it gets the child fragment manager, calls h() to get a FragmentTransaction, calls l(R.id.flContainer, fragment, null) with the lazily created text, style or more fragment, and finishes with e(). Going by the argument shapes and how the transaction is used, h is beginTransaction, l is replace with a null tag, and e is commit. So I can rename these calls without changing what happens. The comment already says that the lazy providers run only on the first visit, so coming back to a tab puts back the same instance with its state.

I am keeping replace here instead of switching to the add-then-hide/show pattern that TextAttrFragment2 uses. That would change lifecycle behaviour, and this task is only about readability. Commit stays asynchronous, the same as e() was. The same renaming of h, l, e, f and the adapter methods is being done in the sibling fragments. Any test should check that selecting each tab still puts the expected fragment in flContainer.